Several UI component classes have names that do not say what they do. The type used for the list filter box is called ImageItem3. The vertical scroll indicator beside lists is called ProgressBar. The footer soft-key bar type is SoftKeyForm, the tab bar base is TabBar2, and the checkbox row is TextPanel. This makes the screen code hard to read and easy to misuse. These components should carry names that describe their roles, and every screen should still behave and look exactly as it does now.

In this contacts screen, the filter box is an ImageItem3 that is placed above the soft keys. The list's scroll indicator is a ProgressBar tied to contactList. The footer is a FooterBar held through a SoftKeyForm reference. None of these names fits the role: the "progress bar" tracks scroll position, and the "image item" is a search field. I am renaming the types to SearchField, ScrollBar and SoftKeyBar. In other screens, TabBar2 becomes AbstractTabBar and TextPanel becomes LabeledCheckBox.

I am doing a plain rename rather than adding wrapper subclasses or aliases. Keeping both names would leave the confusion in place and double the types to maintain. Constructor arguments, coordinates and method calls such as setY, getHeight2, setMenu and setTarget stay exactly the same. Only the type names at declarations, fields, casts and constructor calls change, so layout and behaviour should not move. The class files themselves have to be renamed too, along with any remaining references. I still need to check that nothing uses these classes by name at runtime, for example through Class.forName or strings, because the compiler would not catch those.

The same substitutions apply in ContactImportScreen, MyAccountScreen, ContactsScreen, ConversationScreen, GroupCreateScreen, DraftsScreen and ImChatScreen. A full compile is the main check that no stale reference remains. After that, I should open each affected screen and confirm three things: the scroll indicator sits where it did, the filter box still narrows its list, and the soft-key menu still opens.